Compiled render code and other callers expect to drive `Vue` through plain functions: `getCurrentInstance()`, `getCurrentGenericInstance()`, `getScopeOwner()`, `getReactivity()`, `getCurrentSlotOwner()`, and `setCurrentSlotOwner(owner)` plus `setCurrentSlotOwner_2(owner)`. The two setters must hand back the previous slot owner so it can be restored. Today that state exists only as properties, and the setter returns nothing. `getCurrentInstance()` should also be overridable by subclasses. Existing Kotlin property access must keep working.

`Vue` holds `reactivity`, `currentInstance` and `currentSlotOwner` as properties, plus `currentGenericInstance` and `scopeOwner` as computed getters. Kotlin already compiles those into JVM methods named `getReactivity`, `getCurrentInstance` and so on. So I cannot declare functions with the same names: the compiler reports a platform declaration clash. The setter is the subtle case. A `setCurrentSlotOwner(owner)` that returns the old owner differs from the generated setter only by return type, which still clashes. I therefore give each affected property accessor a short `@JvmName` (`reactivity`, `currentInstance`, `currentSlotOwner`, `scopeOwner`, and so on), which frees the `get`/`set` names for explicit functions. Renaming the properties themselves would break every Kotlin caller, whereas `@JvmName` leaves Kotlin property syntax untouched. `currentScope` gets no function, so its getter stays as it is.

Both setter functions delegate to `swapCurrentSlotOwner`. I still need to check that it stores the new owner and returns the one before. `getCurrentInstance()` is made open so subclasses can redirect it. `getReactivity()` reads a lateinit property, so calling it before `reactivity` is set still throws. A test should pin down several things. Each setter returns the previous owner and installs the new one. `getScopeOwner()` prefers the slot owner over `currentInstance`. `getCurrentGenericInstance()` mirrors `currentInstance`.